The Rx scheduler helper `subscribeIoObserveMain` and `FragmentViewModelFactory` are imported from many different packages across feature views and fragments. The map quiz player view should use the single canonical location for each, so the codebase resolves one implementation and the duplicate copies can be retired.

The map quiz player view currently pulls `subscribeIoObserveMain` from `schedulers` and `FragmentViewModelFactory` from `viewmodel`. Sibling screens import the same names from `rxutils`, `rxutil`, `reactive`, `scheduler`, `app.result`, `factory`, `viewmodelfactory` and `app.viewmodel`. The rest of the codebase is converging on `app.reviewer.di` for the Rx helpers and `viewmodel2` for the factory, so I am repointing this file's two imports to those packages. I am not adding aliases or typealiases in the old packages, because that would keep the scattered copies alive.

The call sites should not need to change, provided the consolidated versions keep the same signatures. That is probably true, but I still need to check that `viewmodel2.FragmentViewModelFactory` matches how this view constructs its view models. The real check is that the module compiles. After that, an existing map quiz UI test should confirm that work still runs off the main thread and results are delivered on the main thread. Once nothing references the old packages, they can be deleted.